The player object exposes a field that the tests pass as the third argument to every key-value store `_put` and `_get`, and to `utils._encrypt` and `_decrypt` for cached music and ad files. It is called `_storename`, but it acts as the store's password, not its name. The store is opened by a separate name, for example "Db". The mismatch misleads anyone reading or writing tests about what the value does. The field should be named for its real role, and every caller should use that name. Behaviour must stay exactly the same.

Today `rboxplayer` carries `_storename`, and the tests use it wherever a password is expected. Values are written and read through the store with it: text, numbers, flags, lists, maps, the schedule, ads config, trace log and clock keys. Downloaded music and ad files are encrypted and decrypted with it too. The store's actual name is the separate argument to `_initialize`, such as "Db". A comment in the playback tests already calls the value "the store's password". So the only problem is the identifier. It reads like a store name and invites someone to pass the wrong thing.

I am renaming the field to `_storepassword` and not adding a second alias, because two names for one value would keep the confusion alive. The value itself must not change. Data written before a `Host.launch()` restart has to decrypt with the same value afterwards, and files the downloader cached must still decrypt. The `StoreTest` round trip across a relaunch checks exactly that, and so does the `PlaybackTest` check that decrypts cached tracks. The check that `_get` with the password "wrong" falls back to the default also stays as it is.

The field's declaration in the player probably changes with the rename, along with the code inside the app that uses it. Every test and helper that touches it needs updating: `StoreTest`, `ServerTest`, `ClockTest`, `PlaybackTest`, and the `StartRunner` trace loop. Any other references across the project still need a search, so nothing keeps compiling against the old name. No new test is needed. The existing persistence, wrong-password, reset and decryption assertions already pin down that the rename keeps behaviour intact.